The detached aggregate DTO, and the asset DTO that goes with it, still carry data nothing reads anymore: the aggregate's configuration-set id and the asset's realm, URL, UUID, type URLs and entity-class getter. Every copy made stores and serializes these fields for nothing, and the class comment promises more than callers use. Trim them down to what is actually consumed.

Right now AbstractAggregateDTO stores assignmentId, configSetId and the start and end times, and exposes getConfigSetId(). The assignment and interval are what gap fillers and other callers need. The config-set id probably has no readers left, though I still need to search the project to confirm. The class is Serializable, so an unused field costs space in every serialized copy and makes the DTO look like it guarantees something it doesn't. I'll drop the field and its getter and fix the Javadoc so it only mentions the assignment and the interval.

I'm keeping the four-argument constructor signature and ignoring configSetId, rather than changing every call site, so the code that builds these DTOs keeps compiling. The asset DTO gets the same treatment. Its entityClass field stays because hashCode still uses it. Any remaining caller of getConfigSetId must be found and changed, since it will no longer compile. A test should check that an aggregate built with a config-set id still returns the same assignment id and start and end times.